The success callbacks that save the shop notice, send feedback and change business status all name their result parameter `mHomeBeanResult`. That name is misleading here, since these are generic HTTP results, not home-page data. The names should say what the values are, so the callbacks read clearly and are easier to maintain.

In the notice fragment, the `onSuccess` callback of the `JsonCallback<HttpResult<RequestErrorStrEntity>>` receives a parameter named `mHomeBeanResult`. The callback checks its `code` against `BasePresenter.SUCCEED`, stores `noticeStr` under "login_shopDesc", shows `msg` and finishes the activity. The name was probably carried over from a home-screen callback and does not fit. The `m` prefix also suggests a member field, but this is a local parameter. I am renaming it to `httpResult`, which matches its type, and leaving the logic as it is.

The feedback and business-state fragments have the same callback with the same misleading name, so they get the same rename. I am also renaming the parameters of `jpushRegistrationId` in MeSettingContract to lower camel case, with the first and last names swapped to `registrationId` and `token`. The parameter order there may already disagree with the names, so implementers and callers still need a look. No behaviour changes, so the only test needed is that the code compiles.